The top bar's id is being made consistent across the app's layouts. Once that happens, the birthday screen and many other activities will probably no longer compile against their generated view bindings. Their back buttons need to keep closing each screen.

In BirthdayActivity, mbind.topBar.btnLeft gets the activity as its click listener. In onClick, after SingleClickUtils.isValidClick with a 500L window, a click on that view calls finish(). View binding names its fields after layout ids. The field is probably named topBar because the include's id has a word boundary. If that id becomes a single lowercase word, the generated field becomes topbar, and every topBar reference stops resolving. Updating each reference is the fix, since view binding has no way to alias a field back to the old name. Each call site has to follow it.

Both references must change: the listener registration and the identity check in onClick. They have to point at the same view, or back will do nothing. The same rename is needed in every other activity that uses the top bar, such as FriendsActivity, SetActivity and AppointmentFormActivity with btnRight1. DelAcountStepOneActivity also has submitButton becoming btnSubmit. To verify, the project should build, back should finish the screen, and btnNext should behave as before.